On the blacklist screen, ticking a contact blacklists it, but when that row scrolls out of view and comes back it appears unticked again. The checkbox should keep showing the contact's current blacklist state, so that users are not misled and do not untick contacts by accident.

The checkbox click handler updates the database through updateVscContactBlackList and changes the row's title_icon. It never writes to the row's backing map, localHashMap. When the adapter binds that row again, it probably reads the "isblack" entry from the map to set the checkbox. That entry still holds the old value, so the tick is lost. The fix is to write "1" or "0" into localHashMap alongside the database update in both branches. Re-querying the database on every bind would also work, but it costs a query per row for no gain. Keeping the map in step also covers the case where databaseValbetor is null.

I also want onResume to return early if listItem_chatuser is still null, since it calls clear() on it straight away. The test should insert a contact, seed the phone book, tick the row and check that it is blacklisted. Then it should re-fetch that row and assert that its checkbox is still checked.